Splitting a PDF into parts of more than one page gives wrong results. Parts get the wrong names because a name is taken for every page and not for every part. A final part with fewer pages than the others fails. When no name is found, the fallback name is built from the whole input path and breaks on an upper-case ".PDF". A mail-merge file without the Aluno.Matricula column, or a short line in it, breaks the run. A page count of zero or less should write nothing. Each part should be named after its own first page, and the run should finish cleanly.

Today, in the matrícula model, the naming loop runs over every page of the reader and extracts one name per page. The output loop then writes parts of iQtdPage pages and gives the r-th part the r-th name. With two pages per part, the second part is named after page 2 and not page 3, so the names drift out of line with the parts. The fix is to step the naming loop by iQtdPage. Then each entry comes from the first page of its part. The loop that writes the parts can stay as it is.

The page-copy loop runs while p < iQtdPage. It does not check the total page count, so when the page count is not a multiple of iQtdPage, the last part asks for a page index past the last page. I am adding i < n to the condition so the last part takes whatever pages are left. The fallback name has a similar flaw. It takes inFile up to indexOf(".pdf"), and that value carries the input folder, so the result is appended to destinoArquivo with the folder still in it. With "FICHAS.PDF", indexOf returns -1 and substring throws. I am using File.getName() to drop the folder and a case-insensitive regex to strip a trailing ".pdf", so "mala.pdf" still becomes mala-003.pdf.

Two inputs need guards. When the mail-merge header has no Aluno.Matricula, or a data line is shorter than the header, coluna[posicaoMatricula] goes out of range. I am now skipping those lines, and the fallback naming covers the parts that then have no name. If iQtdPage is less than 1, the copy loop never advances i, so the outer loop probably never ends or writes empty documents. I am checking it right after parsing, logging an error and returning before the reader is opened. Whether other callers depend on this method returning early still needs a look.

A test should split a three-page file two pages per part and check that the parts are named from pages 1 and 3, with the second holding one page. It should run a mail-merge file without the column, and a ".PDF" input with no name on the page, and check the -001 fallback names. It should also confirm that zero pages per part leaves the output folder empty.